The wrapper class for composable lambdas that take a key and a tracked flag is named `wq0`. That name says nothing about what the class is. It appears across the language screen helpers, the settings top bar, the list builder and several lambda holders, so anyone reading those signatures and fields has to open the class to learn what they are passing around. The class should have a descriptive name that says it is a keyed composable lambda. Every use should be updated to that name, and behaviour should stay exactly as it is today.

Today `ComposeHelpers` builds composable lambdas through `wq0(key, tracked, content)`. It does this in the item lists for the language screen, for the header and section entries, and for the static `composableCache` field. It also reads `ScreenSingletons.titleContent` into a local of type `wq0`. The class's doc comment calls it the runtime's ComposableLambdaImpl wrapped around a body through ComposableBridge, taking the composer and changed flags after zero, one or two arguments. Nothing is broken. The problem is only that the name hides all of that. I am naming it `KeyedComposableLambda`, because the defining trait is the integer key paired with the tracked flag. I am also dropping the sentence in the doc comment about a shortened name, since it no longer applies.

I could add a typealias and leave the old class where it is. That would keep two names for one type, and `LazyListBuilder` would still cast to one of them. A plain rename is cleaner. Java and Kotlin both refer to the class by name, and `ComposableBlock` already wraps it, so no bridging layer is needed. The constructor shape and the implemented Function2, Function3 and Function4 interfaces stay as they are. So do the keys passed at each call site: -1091073711, -1174029011, 590872437, -1471429315, -97513517, -1410523313, and the negative keys in `ScreenSingletons`. Those keys feed `composableLambdaInstance`, so changing any of them would change recomposition identity.

Every reference has to move together or the build breaks. That covers the field and constructor parameter of `BoundFunction`, the `content` parameters of `SettingsDialog.HomeTopBarLayout` and `mw2`, the content field of `lw2`, the purchase button in `yv2`, the cast to `Function4` in `TaggedLambda`, the placeholder `render` in `FlowConverters`, and both casts in `LazyListBuilder`. The casts matter most, because they take `Any?` and would fail only at runtime if some call site still built an object of the old type. A project-wide search for the bare token `wq0` should come back empty afterwards. Other short names like `hj2` and `xj2` stay as they are; renaming them is a separate job.

There is no behaviour to assert beyond compiling. A sensible check is still a quick test or preview that renders the language list with the footer shown, and the header with `disabled` both true and false. That exercises the `addItem` and `items` casts. `composableCache` should also still be constructed with tracked set to false.